DeviceAggregate logs through an opaque helper, `a_2.a`, whose single-letter methods (`j`, `e`, `c`) give no hint of severity. A reader cannot tell whether a cache miss during connection recovery is debug noise or an error, or how a rejected seat command is reported. We want every log call in this class to use ordinary, readable logging with an explicit level that suits the situation. The messages themselves should stay the same. This makes the code easier to maintain and makes logs easier to filter. The same clean-up is happening in other modules.

Right now this class imports `Ai.a_2` and routes its log calls through `a_2.a`. In the connection-recovery path, `CacheMissException` is reported via `a_2.a.j(...)`. A failed rename lookup uses `a_2.a.e(e, ...)`. Each command branch that is refused for a missing or unexpected device (AddSeat, RemoveSeat, DisconnectFromSeat, ConnectToSeat, ChangeBasicSeatInfo) logs via `a_2.a.c(...)`. None of these names says anything about severity, so the level each call ends up at is unclear from this file.

I'll switch to Timber, which the neighbouring modules are adopting in the same sweep. The one-letter names can't be translated mechanically, because the others map `c` to `Timber.e` in some places. So I'm choosing the level per call site. The recovery cache miss is expected and already swallowed, so `Timber.d` fits. The failed `renameDevice` lookup keeps the throwable and becomes `Timber.e(e, ...)`. The refused user commands are caller mistakes, not app faults, so they become `Timber.w`. The message strings stay exactly as they are. The import of `Ai.a_2` is replaced by `timber.log.Timber`.

Behaviour has to stay the same apart from logging. The `Mg.b` import and the `.b()` calls on `bluetoothManager` are untouched. The catch blocks still swallow `CacheMissException`, and `namedDeviceExists` still defaults when the lookup throws. One edge case is `$e` interpolation inside the debug message. Timber treats the message as a format string only when format arguments are passed, so a literal `%` in an exception's text is not misread here. It's probably harmless here, but it's worth keeping in mind. I still need to check that this module declares the Timber dependency and that a tree is planted at startup. Otherwise these logs go silent.

Logging is hard to test directly. A useful test would plant a recording Timber tree. It would then issue AddSeat for a device that isn't in the database and assert that one warning with the unchanged message is recorded and no event is emitted. A similar test can force a `CacheMissException` from `renameDevice` and assert an error entry carrying that throwable, with the method returning false.